The dialog click actions and composable lambdas are typed against the project's own function interfaces (J1.a_2, J1.c_2, J1.e_2 and similar), with calls like a(), k() and j(). These should use Kotlin's standard function types instead. That lets the callbacks interoperate with other Kotlin code that expects Function0, Function1 and Function2, and makes the code easier to read.

DateDialogAction currently implements J1.a_2 and exposes its behaviour through a(). Its type-0 constructor takes a J1.c_2 secondary, and the date branch calls k(date) on it. That branch formats the picked millis as a UTC local date and then hides the dialog. AccountSection builds it and casts the cached value back to J1.a_2 before passing it to E1_2.g. LoginFormContent and TeamDetailLazyContent follow the same pattern with J1.e_2, J1.c_2 and J1.f_2.

I'm switching the whole family together, so no callback types stay mixed. For DateDialogAction, the class implements Function0 and a() becomes invoke(). The constructor takes Function1, and the call becomes ((Function1) secondary).invoke(date). I could keep the J1 interfaces and just have them extend the Kotlin types, but that keeps two names for the same thing. Callers such as AccountSection also need their casts and invoke overrides changed. E1_2.g and Components.actionButton probably need a look too, to confirm they accept Function0. Behaviour should stay the same: a null selection skips the callback, the dialog still closes, and the action still returns Unit.INSTANCE. A test should check that epoch millis 0 passes "1970-01-01" to the callback and leaves visible false.